The fee-row view binding and the other ButterKnife bindings in the manager and assistant modules look up their views through a custom AppResources class, using nested holders such as AppResources.Id and AppResources.ResourceIds. The rest of the Android toolchain expects the generated R class. These lookups should resolve against the standard R.id values, so the bindings stay consistent with the layouts and build like ordinary Android code.

OnlinePayItemAdapter$ViewHolder_ViewBinding finds four views through Utils.findRequiredViewAsType and Utils.findRequiredView: tv_fee_name, tv_fee_value, iv_select_state and v_divider. It takes their ids from AppResources.Id, imported from talritix.manager. The adapter itself also goes through AppResources, with AppResources.DrawableRes2, ColorRes2 and Layout2 as well as AppResources.Id in its @BindView annotations. So the binding and the annotations have to move together, or the ids they reference drift apart. The fix is to import talritix.manager.R and use R.id.* with the same names. I am not keeping AppResources as an alias, because the aim is to have one source of ids. The field names, the target types and the "field '...'" error strings stay exactly as they are.

The same swap applies to the sibling bindings: SelectRouteAdapter's holder in talritix.manager, and the contact and car list holders, which move from com.talritix.assistant.AppResources.ResourceIds to that package's R. Any remaining uses of AppResources elsewhere still need a look. A test should inflate list_item_online_pay and build the holder, so that a missing or mistyped id throws when the holder is created.